The home map search screen still sends its store requests through the regular interface server, while other store, takeaway, search and registration screens are being moved to the test interface server. This screen's requests should go to the same test server, so that results during testing come from one consistent backend.

This fragment makes two request calls, both through InterfaceServer.getInstance().requestInterface(model, handler). The first ignores the return value. The second returns the result of requestInterface to its caller. The fix is to point both calls at InterfaceServerTest's singleton and swap the import to match. The RequestModel building and the SDRequestCallBack handlers stay as they are. The returning call is the one to watch: InterfaceServerTest.requestInterface probably has the same signature and return type as InterfaceServer's, but I still need to confirm that, or the method's declared return type breaks.

I could instead redirect InterfaceServer itself, for example by changing its base address or adding a switch. But the other fragments and activities are being changed caller by caller, and keeping this screen the same way avoids a mixed approach. A test should check that both map-search requests reach the test server and that the existing success and failure callbacks, including the Toast, still fire.